Gates already tell a lamp placed behind a solid block in front of them when their output changes. The memory cell, SR latch, counter, D flip-flop, timer, pulse generator and programmable controller do not, so such lamps or wires miss the change. These blocks should behave the same way as gates.

Gates notify the block in front of them and the blocks around it, which is how a lamp powered through that block hears about the change. The memory, timer and controller blocks probably only notify their own neighbours when their output flips. The solid block in front then sees the new power level, but nothing tells the blocks beyond it. I want these blocks to reuse the gates' way of notifying rather than each getting its own copy. That keeps all directional outputs consistent. Any block whose output can change through a tick, an expression change or a block entity update still needs a look.

For the tests, I am moving the gate test's setup (a solid block in front, a lamp beyond it) into a TestHost helper called lampBeyond, and GateTest will use it too. Each test counts updates exactly, so it checks both that the lamp is told and that it is not told more than once per flip. The timer and pulse generator should count both the rising and the falling edge. The D flip-flop should count one flip after its two inputs are powered. The controller should count one when its expression changes and its output is next worked out on a tick.